Casting a local file whose name contains spaces or characters such as "&" to a DLNA renderer hands the device a raw, unencoded URL. Renderers can fail to fetch it. The stream URL sent to the device should be a valid, percent-encoded URL, while the title shown stays readable.

Right now DlanController sends the URL as given. It is only XML-escaped with TextUtils.htmlEncode, both in the CurrentURI argument of SetAVTransportURI and in the DIDL-Lite res element built by metadata(). So "a b&c.mp3" goes out as a literal space and an escaped ampersand, which is not a legal HTTP URL. I want to percent-encode only the path part and leave the scheme, host and port alone. I'll find the first slash after "://" and return the URL unchanged if there is none. Then I run the rest through Uri.encode with "/" allowed, so the separators survive. I'd rather not encode the whole string, because that would mangle the "://" and the port colon. The media server probably decodes the path back to the file path, but that needs a check.

The same encoded URL has to feed both CurrentURI and res, and the XML escaping still goes around it. The dc:title stays the decoded file name, escaped only for XML. The test should pin down several things. The renderer should receive "a%20b%26c.mp3" in the URI and in res. The title should read "a b&amp;c.mp3". The action order should stay SetAVTransportURI then Play.